The update check callback and several other classes use bare numeric literals where Android names exist. Toast durations are passed as 0 and 1, and the layout and view ids in the forced-update dialog are raw integers. This makes the code hard to read, and it breaks as soon as resources are regenerated. Replace these literals with the framework and resource names, and keep the behavior exactly the same.

In UpdateCheckCallback, onFailure shows "Failed to load data" with a duration of 0. When an update is required and versionName differs from latestVersion, the forced-update dialog inflates layout 2131492896 and looks up views 2131296754 and 2131296365. Those ids are only correct against one particular build of the R class. If the resources change at all, the lookups can silently point at the wrong views or return null. The fix is to import com.tiranga.app.R and use R.layout.dialog_update, R.id.update_message and R.id.update_button. The 0 becomes Toast.LENGTH_SHORT, which has the same value, so the toast looks the same.

Some toasts in other classes use the same literals and need the same cleanup. MainWebViewClient's error toast needs LENGTH_SHORT. DialogClickHandler needs LENGTH_LONG for "Saved" and LENGTH_SHORT for the failure toast. Its Base64.decode flag should become Base64.DEFAULT, which makes the old comment explaining "0" unnecessary. Nothing here should change how the app behaves. A test, or at least a manual check, should confirm the dialog still inflates, still shows updateMessage, and still wires up the button. I still need to check that the named resources exist with those exact names.